The lambda classes that implement the small function interfaces (T2.a_2, T2.c_2, T2.e_2 and the rest) return their "nothing" result through an opaque static field, F2.s_2.a. A reader cannot tell what it means, and the code depends on a local holder rather than the standard Kotlin unit value that callers of these Kotlin-style functional interfaces expect. ListUpdateAction and many sibling classes should return the standard Kotlin unit value directly so the intent is plain. Behaviour must not change otherwise: every branch still performs the same state updates and returns unit.

ListUpdateAction is a switch-based action that implements T2.a_2. Each case either flips a boolean state and resets a value, clears a text field state, or calls a helper with some mix of valueState, listState and pendingState2 values. The default case does the same kind of call. Every one of those branches then returns F2.s_2.a. The name says nothing, and I am assuming it is the unit singleton. Before I swap it for kotlin.Unit.INSTANCE I want to confirm that F2.s_2.a really is the same object, or at least that no caller compares the result by identity against F2.s_2.a. If something does, replacing only some of the returns would quietly break that comparison.

I could keep F2.s_2.a and add a comment, or turn it into an alias. Either way the indirection stays. Using kotlin.Unit.INSTANCE directly is the most honest choice, because these methods are the invoke of Kotlin function types and Unit is what the Kotlin runtime expects back. The catch is consistency. The same return shows up in LayoutItemLambda, ChainedAction, ActionDispatcher, DeferredAction, the composable content classes and many others, and all of them need the same edit so no file is left mixing the two. DeferredAction has one case that returns a map before it reaches the unit return, and that early return stays as it is. After the sweep I should search for any remaining uses of F2.s_2.a to decide whether the holder can go or is still used elsewhere.

A test for ListUpdateAction should run each case index, including one that falls through to default, and check two things. The result must be kotlin.Unit.INSTANCE, and the expected state mutations must still happen, for example that case 0 still sets valueState to false when its condition holds.